Our Android app logs through an in-house logger, imported as `c.a.Logger`, and we want all logging moved onto Timber. That way one library handles log output across the codebase. The heartbeat termination dialog feature still logs an unknown termination cause through the old logger, so it needs to move too.

In `HeartbeatDialogFeature`, the default branch of the switch over `TerminationCause` calls `Logger.error` with the format string "Undefined TerminationCause for HeartBeatService: %s" and `cause.toString()`. It only logs. No dialog is shown and the activity is not finished from there. The same move to Timber is happening in other classes: `Logger.warn` becomes `Timber.w`, `Logger.info` becomes `Timber.i`, `Logger.trace` becomes `Timber.v`, and `Logger.tag(TAG).debug` becomes `Timber.tag(TAG).d`. Here the matching call is `Timber.e`, which keeps the error level and accepts the same varargs format.

The change is small. I swap the import for `timber.log.Timber` and replace the one call. The message text and the branch behaviour stay the same. The remaining `c.a.Logger` imports elsewhere in the project still need a look before the old logger can go. There is probably no useful unit test beyond confirming the class compiles.